The Amarok is being added as a new hostile mob, but the mod-bus event handler doesn't know about it. Without attributes registered, the game fails when the entity type is created, and without a spawn placement it has no ground-placement rule like the other monsters. Meanwhile, the monster classes (Abaddon, Alp, Gargoyle, Imp, Imp clone, Karakondjul, Lampad, Scorched Sentinel) are moving to a dedicated enemy/monster package. The possessed armor archer and inquisitor and the Warborn Aegis are leaving the mod's entity set, so the handler must stop referring to them. The mod should build and load with the Amarok registered.

This handler has two jobs. The attribute-creation listener puts one attribute supplier per entity type, built from each entity class's static createAttributes(). The spawn-placement listener registers every monster as SpawnPlacements.Type.ON_GROUND on Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, uses Mob::m_217057_ as the predicate and combines with Operation.OR. Right now that covers POSSESSED_ARMOR_ARCHER, POSSESSED_ARMOR_INQUISITOR and WARBORN_AEGIS, and it imports most monster classes straight from the flat entity package.

Three things are changing around this handler. The monster classes now live in com.jalvenor.mythsandlegends.entity.enemy.monster, so the old imports no longer resolve. BlackCharroEntity, CondemnedEntity and PossessedArmorEntity stay in the flat entity package, and their imports stay as they are. MLEntities gains AMAROK as a MONSTER-category type (1.4 by 1.6). The archer, inquisitor and Warborn Aegis registrations are going away, so references to them here would stop compiling.

For the Amarok, I follow the existing pattern rather than inventing something special. I add an event.put with AmarokEntity.createAttributes().m_22265_(), and a spawn placement identical to the others: on the ground, no-leaves heightmap, the same Mob predicate, OR. A ground-dwelling wolf-like monster has no reason for a different placement type. Keeping the entry uniform means biome spawn data can treat it like the rest. I append it after KARAKONDJUL in both listeners so the two lists stay in the same order.

I could have kept the archer and inquisitor entries pointing at PossessedArmorEntity's attribute set, as the existing comment describes. But with their entity types gone there is nothing to attach them to, so I drop both their attribute puts and their spawn placements, along with WARBORN_AEGIS. The comment about the archer and inquisitor variants sits just above the GARGOYLE line, and it probably needs a second look once those types are gone. I also need to check that nothing else, such as renderers, spawn eggs, language entries or biome modifiers, still references the removed types or the old package paths. Those live outside this file.

There are a few edge cases. A missing attribute registration for any living entity type makes creation fail. So every type in MLEntities that extends LivingEntity must still appear in the attribute listener. The IMP and IMP_CLONE entries fall outside the visible lines, so their registration needs a look, but their imports move with the rest. The projectile and effect types (MOLTEN_BALL, INFERNAL_THORNS, FROST_SPIKE) are MISC and need neither attributes nor placements. Registering the Amarok's placement with OR means another mod's placement for the same type is combined with ours rather than replaced, which matches every other entry.

Tests should pin down that the registry types can be created in a level, which exercises the attribute registration. ImpTest now spawns through MLEntities.IMP.get() and checks health, targeting and the fireball behaviour. ConfigTest checks that IMP_HEALTH drives max health and that the enable flag gates joining. A similar spawn check for AMAROK, asserting it creates and adds without error, would catch a missing attribute entry. The test sources also need their imports moved to the new package.